Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent that these stores are app-private and makes the calls harder to read and check. Every such call should state its mode explicitly by name, and stored data and behaviour must stay exactly as they are.

Right now DrawerListener.onDrawerOpened opens "preferences_wallpaper_config" with mode 0, writes drawer_ctlbtn_spot as false and commits, then hides the menu button's spot. Zero has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same files are opened and the same keys are written. The only point is that a reader sees the intent without having to remember what 0 means. The class does not import Context today, so I need to add android.content.Context.

The literal is repeated everywhere: ShareClickListener, DataRequestManager, PrefsHelper, WallpaperSettings, the activity test, E3dSettingActivity and XWPollingService. I update all of them in one pass so none keeps the bare 0. Inside Activity and Service subclasses the inherited MODE_PRIVATE works unqualified. Helper classes like this listener need the Context qualifier. Since behaviour does not change, existing tests should still pass, including the test helper that now opens prefs with the named mode. Later I should search for any remaining getSharedPreferences(..., 0) call.